The volume and brightness swipe code in the player view carries explicit float casts on the screen-size divisor, which makes the arithmetic noisier than it needs to be. Tidy these calculations so they read simply while the gesture behaves exactly as it does now.

In the scroll handling, the volume step is computed as the negated ratio of the drag `y` to `minScreenSize`, times `maxVolume`. That value is added to `currentVolume`, which is never clamped, and only `newVolume` is clamped to the range 0 to `maxVolume`. The brightness step is the negated `y` over `minScreenSize`, handed to `onBrightnessSlide`. Both divisions cast `minScreenSize` to float. `y` is probably a float scroll distance, in which case the division is already floating point and the cast only adds noise. I want to drop the cast instead of reworking the formula, because the comment's example (216 px up on a 1080 px side with `maxVolume` 15 gives +3) must still hold.

The real risk is the type of `y`. If it were an int while `minScreenSize` is also an int, removing the cast would make the division integral. Small drags would then truncate to zero and the gesture would break. So I need to confirm `y`'s declared type, and whether `minScreenSize` itself changes type elsewhere. A zero `minScreenSize` behaves as before, since the division stays floating point. A test should pin the fractional brightness delta for a small drag and the +3 volume example.